Horizontal swipes inside the pull-to-refresh layout are recognised unreliably. Whenever the pull-to-refresh parent wants an event, the horizontal-gesture check sees that same event twice, which skews its view of the gesture. Each touch event should reach the check exactly once, so horizontal swipes are detected consistently.

In onInterceptTouchEvent I first pass the event to gestureDetector and throw the result away. Then I return super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). When the parent returns true, the second operand runs and the detector gets the same MotionEvent a second time. A GestureDetector keeps state from one event to the next. Feeding it a duplicate, for example a repeated ACTION_DOWN or a move with zero distance since the last one, probably throws off its scroll tracking. So whether the swipe is reported as horizontal depends partly on how the parent has been answering.

The fix is to call the detector once, up front, store its result in a local, and combine that with the parent's answer. I don't want to just reorder the operands. That would only move the short-circuit, and super.onInterceptTouchEvent would miss events whenever the detector returns false. With the local, super.onInterceptTouchEvent still runs for every event, as it does now. A test should check that the detector receives each event exactly once, whatever the parent returns. It should also check that interception happens only when the parent agrees and a horizontal scroll is reported.